The deferred event dispatcher that renderers post through no longer fits the analytics collector it reports to. The collector's period queue, its reading-period type, the event payload types it accepts and the package those payloads live in have all moved. The third constructor still takes the old format type, so the dispatcher no longer builds against the rest of the player. Bring it back in line so that running each variant sends the same event code with the same payload kind as before: 1018/27, 1021/29, 1015/6, and 1017/3 for every other variant, including 6. Analytics from renderers must keep arriving.

Today, variants 3 and 4 of `DeferredTask.run` read `receiver.collector.queue.readingPeriod`, cast it to `TrackSelection` and pass it to `eventTimeFor`. The collector now keeps its queue in `mediaPeriodQueue`, and its own `eventTimeForReading` already casts that reading period to `PeriodId`, so `eventTimeFor` expects a `PeriodId`. Variant 5 and the default branch build a `CommandFactory` payload. `sendEvent` now takes a `ListenerEvent`, and the payload classes, `AuthFailure` among them, live in `unnamed.analytics`. The variant-6 constructor still names `TrackFormat`, while callers probably pass the new `FormatHolder` now.

My plan is to follow the collector rather than adapt around it. I switch to `mediaPeriodQueue`, cast to `PeriodId`, and import `AuthFailure` and `EventCallback` from the analytics package. `EventCallback` is an `AuthFailure` that carries only its kind, which is exactly what `CommandFactory(6)` and `CommandFactory(3)` expressed. I could call `eventTimeForReading()` in variants 3 and 4 instead of repeating the cast, but keeping the explicit form keeps the change small. The collector gains `readingEventTime()` as an alias for `eventTimeForReading`, so variants 5 and default can keep calling it unchanged. `PeriodId` extends `TrackSelection`, but the existing comment about the cast says it casts to `TrackSelection`, which the new cast to `PeriodId` no longer matches. The default-branch comment still mentions `TrackFormat`, though, and that wording may need a look.

For edge cases, the tracker types `readingPeriod` as `PeriodId`, so the cast should never fail. However, `readingPeriod` stays null until a non-empty queue arrives, and I still need to check how `eventTimeFor` handles null. Constructor callers of the variant-6 form must pass `FormatHolder`. A test should run each variant against a recording collector. It should check that `eventsMap` holds a snapshot under 1018, 1021, 1015 and 1017, and that the listeners receive payloads of kinds 27, 29, 6 and 3. It should also check that variant 6 lands in the default branch.